In the image-selection screen, the field holding the audio track passed in through the "EXTRA_WITH_AUDIO" intent extra is named just `audio`. That makes it hard to tell apart from other audio values in the flow. It should read clearly as the track the user already picked, with no change in behaviour.

Today `initConfig` reads the parcelable "EXTRA_WITH_AUDIO" from the intent into the public field `audio`. The field is null when there is no intent or the extra is absent. Other code, such as the actions helper that decides whether to open the music picker or go straight on, branches on whether this value is set. The bare name `audio` sits awkwardly next to parameters and locals that are also called `audio`, like the `audio` argument of the new start helper on `QuaveRioActivity`. Renaming it to `selectedAudio` states its meaning: the track that was chosen before this screen opened.

The null-safe read stays exactly as it is. Because the field is public, every outside reference has to follow the rename, probably including the let/?: chain in the actions class. I still need to search the project for accesses to `audio` on this activity. A test should confirm that with the extra present the field holds that Audio, and that without it the field is null and the music picker path still runs.